The text-tab listener still talks to the text editor through older entry points. It creates the typeface controller through the lazy font value, and it logs tab analytics through a static helper that takes the editor as an argument. These paths are being retired, and the listener should use the editor's own loading and logging calls without changing what it does.

When a tab is selected, TextTabSelectedListener resets editor.fontFragment.initialized. It then restyles the custom TextView with a typeface taken from editor.typefaceLazy.value, which calls createController(tv.context), and gives it the theme_primary color. A null typeface falls back to the default. On a later selection it logs an event by position, from edit_text__text_font at 1 through edit_text__text_spacing at 5, through TextEditHelper.logEvent(editor, ...). I'm moving the lazy value over to load(context), which still yields something with a typeface. I'm also moving logging onto editor.logEvent. TextStyleCallback gets the same logging switch, so the call style is the same in both places.

I keep the null-safe chain, so a missing lazy value or a null load result still leaves the default typeface. The firstSelection logic and the position mapping stay as they are. A test should check that each tab position from 1 to 5 logs the same event string as before. It should also check that a null lazy value still gives the default typeface.